In SearchGoodsPresenter, the search-result callback names its value `snh`. That name says nothing about what the value holds. I want it renamed to something readable, with no change in behaviour. Unclear names make the presenter harder to follow and review. Related unclear names in other classes should get the same cleanup.

The presenter's onNext casts the incoming Object to ModuleInsuranceMallV2 and passes it to handleSearchResult. That method calls view.loadResultSuccess only when getCode() equals the string "10000". Any other code never reaches the view. Both the local variable and the parameter are named `snh`, and I can't tell what that stands for. I'm renaming both to `result`. It is short, it matches the method's purpose, and it keeps the lines readable. The comparison stays a string equals on "10000", and non-success codes still show nothing. I'm only renaming, not changing that behaviour.

The view side in ActivitySearchGoods uses the same opaque `snh` for its loadResultSuccess parameter, so I'm renaming that one too. I'm doing the same for a few similar names elsewhere, such as `handlecd` and the misleadingly named `isNetworkAvailable` in ActivityShare. Since these are only renames, existing tests should pass unchanged. Ideally a test checks that code "10000" reaches loadResultSuccess and any other code doesn't.